The transaction date header, like the other list item classes in this package, calls composable functions directly from a plain `invoke` override. The Compose compiler rejects that, so it does not build. The header should compile and draw as it does today, inside the lazy list.

Today `TransactionDateHeader.invoke` receives the `LazyItemScope`, a `Composer` and the changed flags. From that body it builds the background-then-padding modifier, emits the header, then calls `AppDivider(base.fillMaxWidth(1.0f), 1, AppColors.divider)`. Because `invoke` is an ordinary override of `(LazyItemScope, Composer, Int) -> Unit` and is not a composable context, these calls fail to compile.

I could turn the class into a top-level `@Composable` function, but callers probably build these objects and pass them on as that function type, so I keep the type. Instead I move the body unchanged into a local `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and call it with the incoming composer and flags of 0. That cast depends on how the Compose compiler lowers a composable lambda, so it needs an unchecked-cast suppression. The incoming `changed` value stays unused. Passing 0 gives no stability hints, so the body probably always runs on recomposition rather than skipping.

The other item classes, such as `ItemPreviewContent`, `SummaryFooterItem`, `ContinueButtonItem`, `TransactionRow` and `SummaryScreenContent`, get the same wrapping.

A test should check that the sticky header renders inside a `LazyColumn` without a composer error. It should also confirm the background still fills the padded area and the divider still follows the header.